The game canvas is hard to read because much of its state has meaningless names. The man's ground line is `p`, the scrolling background offset is `x1`, the frame sequence is `a`, and the timing counters are `count3`, `count5`, `count7`, `count8`, `count_1` and `count_2`. `framedecrease` actually counts up. Coins and power balloons start their timers through differently numbered methods. One comment about the rising water uses numbers that disagree with the ground-line example. I want names that say what each thing is for, with gameplay left exactly as it is, so the level, water and banner logic can be followed and changed safely.

The canvas runs on a set of fields whose names say nothing. `p` is set in setInitials to the man's resting y: ScreenH minus the ad strip height (less AdsHeightDisplacement) minus the man image height. Both manDied and drawwater treat it as the ground line. `x1` is the vertical offset that backgroundmove advances by 1 and backgroundmove_1 advances by 5. Both wrap it to 0 once it passes ScreenH, and drawBackground uses it as the y coordinate of two stacked images. The counters each track one thing. `count5` times the 30 paints of water after death. `count3` times the 15-call ready banner. `count7` and `count8` time the level 2 and level 3 banners (25 and 30 paints). `count_1` and `count_2` cap the 40 resets that follow each banner. The comments already explain all of this, so the names should carry it instead.

I'm doing a pure rename with no change in behaviour. The new names are ground_y, background_y, waterCount, readyCount, level2BannerCount, level3BannerCount, level2ResetCount, level3ResetCount and frameSequence. backgroundmove_1 becomes backgroundmovefast, which matches the boolbackfast flag that calls it. framedecrease becomes frameincrease, because its own comment says it counts up to 9 and stops. I considered bundling the level counters into a small per-level structure, since level 2 and level 3 run the same banner-then-reset pattern. That would change control flow, though, and I only want clarity here. The duplicated reset of the level 2 banner counter in setInitials stays as it is; it is harmless, and removing it is not part of a rename.

The comments move with the names. The drawwater comment needs a real correction. It says that with ScreenH 320 and a ground line of 220 the water takes 10 paints, but setInitials uses 235 as its worked example. Water starts at ScreenH and drops by 10 while it is still greater than the ground line. From 320 that is 310, 300 and so on down to 240, then one more step to 230, which makes 9 paints. I'll restate it with 235 and 9 so both examples agree.

Beyond this file, Coins has startTimer1 and PowerBalloon has startTimer3. They do the same job (create a Timer if none exists and schedule a task), and the numbers say nothing about that job. I'll rename both to startTimer and update the two loops in setInitials. Before doing so, I need to check that neither class already has a startTimer, and that nothing else calls the old names.

Some of these fields are public. `p` and the old `count3` are, so code outside this class may read them. GameTest waits for man_y to climb more than 20 above `p`, so that reference has to become ground_y. Other classes still need a look for uses of `p`, `count3` or `framedecrease`. I also need to confirm the new names don't shadow anything. `x` and `y` are pointerPressed parameters and `background_y` and `ground_y` don't clash with them, but I should scan for any existing local or field with the same names.

Since behaviour shouldn't move, the existing tests are the main check. The GameTest flow should still start the game from the menu, open the full-screen ad, and see the man rise above ground_y - 20 while the game screen stays current. If something I missed still referred to an old name, the code would fail to compile rather than misbehave, which gives a useful safety net for a rename like this.